The level activity keeps a redundant self-reference field, resourcesManager, that just points to `this`, and it uses that field for the Google game helper calls when submitting a score. The name suggests a separate resources manager, which confuses readers. Remove the alias and call the activity's own methods directly, with no change in behaviour.

In pvaLevel, resourcesManager is declared as a final field initialised to `this`. Its only use in this class is where the record is saved: it checks resourcesManager.getGameHelper().isSignedIn() and then fetches the api client before submitting to the single-player leaderboard. Since the field is the activity itself, calling getGameHelper() directly is equivalent. The name implies a separate manager object, and that misleads readers. I am deleting the field rather than renaming it, because a self-alias adds nothing. Code inside anonymous Runnables can reach the outer activity's methods without it.

The same alias exists in pvwLevel and MainActivity. There it also wraps runOnUiThread, startActivityForResult and sign-in calls inside Runnables. I am cleaning those up together so no stale references remain. Once the field is gone, compiling the classes confirms that every use was replaced. A test only needs to check that a signed-in player still has the score submitted to the leaderboard.